The dispatch runnable that switches on an integer type and acts on two stored objects is hard to read. Its constructor parameters and the locals in run() are called obj and obj2, while the fields are target and argument. So every case needs a mental map from obj2 to target and from obj to argument, and the serialized breadcrumb data sits in a variable just called str. I want the names to say what each value is, matching the fields, so the casts in each branch can be checked at a glance. Behaviour must stay exactly the same.

Today the constructor takes type, obj and obj2 and stores obj into target and obj2 into argument. Inside run(), the local obj is read from this.argument and obj2 from this.target, so the numbering is crossed between the constructor and run(). Each case then casts obj2 to the receiver, such as the executor, the camera control, the pending drm entry, the shutdown integration or the ndk observer, and casts obj to the thing passed in, such as the runnable, completer, drm object, list, options or breadcrumb. The default branch, reached by every type other than 0 to 4, builds a lowercased level and a timestamp. It tries to serialize the breadcrumb's data map into str, which stays null if the map is empty or the serializer throws, and then forwards everything to the native observer.

The problem is purely readability. With obj meaning "target" in the constructor but "argument" in run(), a reader can easily believe a cast is wrong, or miss one that really is. The javadoc already has to explain that the second parameter becomes target and the third becomes argument. Naming the parameters and locals target and argument makes that mapping self-evident. Renaming str to json says what the string holds, so the null-on-failure comment reads naturally.

I considered dropping the locals and reading this.target and this.argument directly in each case, or changing the field names instead. Reading the fields in every branch would lengthen each cast without adding anything. Renaming the fields would ripple out to anything else that touches them and would break the match with the javadoc. Keeping the locals, and giving them the field names, leaves the switch's shape and every cast untouched. This also fits the naming cleanup going on in neighbouring callbacks and observers, where obj and obj2 are giving way to value, operand, message and similar names.

The edge cases here are about shadowing rather than logic. Once the constructor parameters share the field names, each assignment must go through this. Otherwise the parameters would be assigned to themselves and the fields left null. In run(), the locals target and argument shadow the fields, which is fine because they are initialised from this.argument and this.target explicitly. I have to keep each one reading the correct field and not swap them when I retype the lines. The local type already shadows its field in the same way. For json, the empty-map path, the serializer-failure path and the successful path must all still end at the same forward call with the same argument position.

Nothing else has to change for this class. Callers pass positional arguments, so their call sites are unaffected, and the field names stay the same. The surrounding comments still describe the behaviour correctly. I will leave the semantics of every branch exactly as they are and only touch names.

A test should pin that behaviour did not move. For a couple of representative types, build the runnable with a receiver as the second argument and a payload as the third, then check that the receiver's method is called with that payload. The default branch needs three checks. A breadcrumb with an empty data map forwards null for the data string. A non-empty serializable map forwards its JSON. A serializer that throws logs an error and still forwards null.